Tidy up MainActivity's image-saving and image-loading code. There are two places where the drawing gets saved, and each one copies the canvas view into a throwaway local before drawing it into the bitmap. The helper that turns a URI into a bitmap also looks up the display metrics and then never uses them. This dead weight makes the code harder to read. The save and load behaviour must stay exactly as it is.

Both save paths create a FileOutputStream and read the display size through getWindowManager().getDefaultDisplay().getMetrics. They then make an ARGB_4444 bitmap of that width and height, wrap it in a Canvas, and have the drawing view draw into it. The only job of the local View targetView is to alias customCanvas, so the code gets nothing from it except an extra indirection. I'll call customCanvas.draw(now) directly in both places. Holding the view in a variable of static type View doesn't change which draw gets called: dispatch still picks the runtime type, so the output bitmap is the same.

In getBitmapFromUri, a DisplayMetrics object is created and filled before the try block. In the lines I have, nothing reads it afterwards, but I still need to check the rest of that method to be sure metrics isn't used further down. If it really is unused, dropping it removes a pointless window-manager call and changes nothing else. I'm deliberately not merging the two near-identical save blocks into a shared helper. That is a bigger refactor than this cleanup calls for, and the metrics lookups in the save paths stay because they set the bitmap size. A test should check that both save flows still write a bitmap of screen dimensions with the canvas content, and that loading an image from a URI still works.